The shared network client and the dp-to-pixel helper have been given new names across the codebase. GiftOverlayManager still refers to them by their old names, NsOkHttpClient and AppUtil. It needs to use the renamed classes, or the module will not compile once the rename lands. Its behaviour must stay exactly as it is. The room token fetch, the follow/like request and the comment request should hit the same endpoints with the same parameters. The little position markers over the overlay should still be 20dp square, offset the same way.

GiftOverlayManager makes three requests through NsOkHttpClient.getInstance(). The first is a getPlain call carrying "rid" to refresh the room token after it stamps setRoomTokenDelayTime. The second carries "uid" and "type" and runs after a login check that shows a long toast. The third carries "type" 1 and "subid" contentId. The file also sizes each marker ImageView with AppUtil.dpToPx(context, 20.0F) for both width and height. Its leftMargin and topMargin are the NsLivePosition x/y minus an offset, scaled by f1 and f2.

The project-wide rename is in progress. The other files that move with this one swap NsOkHttpClient for HttpClient in com.lorrarel.main.common.net. They swap AppUtil for CommonUtils2 in com.lorrarel.main.common.util for dpToPx, toggleSoftKeyboard and isFastDoubleClick. This file has to follow or it will stop resolving symbols. I could keep the old names as thin aliases, but the other files drop them outright. Keeping an alias here would only leave two names for the same thing, so I'll rename it directly.

The change here is mechanical. I swap the import and the three local declarations to HttpClient. I replace the two dpToPx calls with CommonUtils2.dpToPx. I assume CommonUtils2.dpToPx has the same (Context, float) signature, since the other call sites use it the same way. HttpClient.getInstance().getPlain is also used unchanged elsewhere, so that call should carry over as is. The URLs, parameter keys, handler types and toast texts stay untouched. I still need to check how this file brings in AppUtil today. No AppUtil import line sits near the net imports here, so it may come through a wildcard or the same package. I have to make sure CommonUtils2 resolves, or add its import.

No logic changes, so a test only needs to pin down that nothing shifted. The requests should still go out with the same keys ("rid"; "uid"/"type"; "type"/"subid"). The marker views should still measure 20dp on both sides at a known density. A clean build of the module is the main check, along with a search for any leftover NsOkHttpClient or AppUtil references.